Avatars drawn through AvatarViewLoader cannot show a user's badge, because the loader has no way to find out whether badges are enabled or which badge image belongs to a user. We want avatars to be able to carry a user's badge, under the remote badge config.

AvatarViewLoader resolves an avatar URL and letter fallback, then hands the result to its callbacks. It knows nothing about badges. The badge feature lives in com.meldelix.words2.badge.domain, where W2BadgeEOSConfig decides whether the feature is on and GetAvatarBadgeImageForUserUseCase resolves a user's badge image. The loader needs access to both. I'll give it two @javax.inject.Inject fields, the same field-injection style RNPartyBridge uses. The other option is to make callers pass these objects into every constructor, which would spread them across many call sites. Field injection keeps those callers as they are.

This part only declares the dependencies. Something still has to run injection on the loader, probably through W2ComponentProvider, which is already imported. That needs a look, and the component may need an inject method for AvatarViewLoader. Until that wiring exists, both fields stay null, so any later badge code must guard against null or the disabled config. A test should check that, after injection, both fields are set and an avatar loads unchanged when the config is off.